The click and key listeners that serve the web video left widget keep their reference to the widget in a field with an unclear name, `this$0`. Every line of their logic repeats it, which makes selection, collapse and click handling hard to read and review. The field should have a plain, descriptive name, used the same way in every one of these listeners. Behaviour must not change at all.

`LeftWidgetSelectListener` stores the `WebVideoLeftWidget` in a final field named `this$0`. On click it sets `selectedIndex` to 2 when `collectionItem` is not GONE and to 1 otherwise. It saves `expanded`, collapses through `access$1200(…, false, -1, false)`, copies `selectedIndex` into `lastIndex` and calls `updateItemStates()`. If an `itemClickListener` is set, it either posts a `DelayedClickTask` after 200 ms (when it was expanded) or calls `access$2700` and forwards the click at once. The sibling listeners (`LeftWidgetItemClickListener`, `LeftWidgetAllClickListener`, `LeftWidgetNextItemClickListener`, `LeftWidgetKeyListener`) use the same field name. I'll rename it to `widget` in all of them so they read alike.

I'm keeping this a plain rename. I'm not folding these classes back into the widget as inner classes, and I'm not touching `val$layout` or the `access$` helpers. That would move logic around and widen a change that should carry no behaviour risk. The field stays final, package-visible and assigned in the constructor. `DelayedClickTask` is built from the listener itself and probably reads the field through it, so it and the other delayed tasks still need a look and the same update. The compiler will flag any reference I miss. A test should confirm the behaviour is unchanged: index 2 versus 1 depending on `collectionItem` visibility, the 200 ms delay only when expanded, immediate delivery otherwise, and no call when `itemClickListener` is null.